The room operation view still opens and closes the emoji panel through the old panel manager. The emoji panel is moving to a dialog-based implementation, and that dialog's companion is now the entry point for showing and dismissing it. The view should use that entry point so the two stay consistent. It should also follow the base layout's renamed presenter accessor so it keeps compiling and binding its order-info callback.

Right now RoomOperationView calls EmojiPanelManager.show(activity!!) from showEmojiPanel, which guards on a non-null activity. It calls EmojiPanelManager.dismiss() from dismissEmojiPanel. The emoji plugin now presents the panel through EmojiDialog, whose companion exposes show and dismiss. I switch the import and both call sites to EmojiDialog.Companion, keeping the same shape: show takes the activity and dismiss takes nothing. The existing null check on activity stays, so there is no new edge case there. I still need to check that the companion's dismiss is harmless when no dialog is showing, because dismissEmojiPanel may be called from the contract at any time. I also need to find every other caller of EmojiPanelManager in the project and move it over.

Separately, bindPresenterCallbacks uses mPresenter, but the base layout's field is probably now exposed as presenter. I rename those references and leave the null check, the loadOrderInfo callback, whenIsDestroyed and the isFinishing guard as they are. A test should open and dismiss the emoji panel from this view. It should check that dismiss with nothing open does not crash, and that order info still loads once the presenter is attached.